When the token check comes back with an errcode other than 501 or 1, including a response with no errcode at all, the app treats it as a success and carries on with a token the server did not accept. Any non-zero errcode should send the user back to log in, so a rejected or malformed check no longer leaves a bad session in use.

Right now the response body's errcode is read with a default of -1, and only 501 or 1 enter the re-login branch. Every other value, the -1 from a missing field included, falls through to the path that treats the token as valid. So an unexpected server error or a body without errcode quietly counts as success. The fix is to invert the test: only 0 means accepted, and anything else re-logs in. That is stricter than adding more codes to the list, because codes we don't know about yet are covered too. The comment above the check needs rewording to match.

Inside the branch, errmsg is read with an empty default, so a missing message is fine. I still need to check how the login-way lookup behaves when the user entity is the zero entity. Tests should cover errcode 0 (no re-login), 501, 1, another non-zero value, and a missing errcode (all re-login).